In the batch part-time edit form, the bill-status label code casts to LabelAp twice even though the values are already that type. These casts clutter the code and draw warnings. I want them gone, with the status label text, color and visibility behaving exactly as they do now.

In setBillStatusLabelWithColorful, the result of RegBillDrawLabelUtil.setBillStatusLabelWithColorful is cast to LabelAp. Then statusLabel, which is already declared as LabelAp, is cast again before createControl() is called. The second cast does nothing. The first only helps if the helper's declared return type is wider than LabelAp. I expect it returns LabelAp, but I need to check its signature before I drop the first cast, or the assignment will stop compiling. With both casts gone, updateControlMetadata still gets the same key and control, and the VIEW-status visibility check stays the same.

There is a similar cleanup in BaseBatchEntryEdit. There, the stream over "entryentity" ends in Collectors.toList(), so casting its result to List<Long> is redundant. No behavior changes. A compile, plus a quick look that the status label still renders with its color in view mode, should be enough.